When no time slot matches the current time, showing a charge mode's title crashes with a null pointer. It should show something sensible instead. Charge modes also compare equal by id but do not hash consistently, so sets and maps of them misbehave.

Right now `getModeTitle` and `getModeTitle2` call `getTimeSoltByNow()` and then read `solt.getInitiate_price()` and `solt.getInitiate_time()` without checking. When no slot covers the current time, for example when the slots are empty or don't span the whole day, those calls throw. The lookup probably returns null in that case, but I still need to check that in `getTimeSoltByNow`. I'd rather guard at the two call sites than make the lookup return a fallback slot. An invented slot would carry a price the operator never set. With no slot, the main title falls back to `name` alone, and the secondary title, which holds only the price part, returns an empty string.

Separately, `equals` compares `id`, but `hashCode` is never overridden. That breaks the contract, so I'll hash on `id` and return 0 when it is null. Tests should cover both title methods with no matching slot, and check that two modes with the same id produce equal hashes.